The identity job test covers binding a phone from the profile screen, but only through tapping the phone entry. The bind-phone prompt dialog also offers to take the user to phone binding, and nothing checks that its confirm button actually opens the bind-phone screen. I want the profile binding test to also cover that path, so that a broken prompt is caught as early as a broken profile entry would be.

Right now the profile-binding case in IdentityJobTest stores an openid of "wx-profile", builds PSimMySettingActivity, taps R.id.tv_phone, and asserts that the next started activity is PSimBindPhoneActivity before going on to bind a phone and check that another account's phone is refused. The bind prompt dialog, PSimBindPhoneDialog, is never exercised, so if its confirm button stopped routing to PSimBindPhoneActivity nothing would notice. I will extend this same test instead of writing a separate one. The profile activity is already set up with the signed-in state, and the prompt is meant to lead to the same bind flow.

In the same test, before the existing tap, I will create the dialog with PSimBindPhoneDialog.newInstance(""), show it on the profile's support fragment manager (the activity is probably a FragmentActivity, hence the cast), and let the main looper drain with await(() -> true) so the dialog view exists. Then I click R.id.tv_confirm on its dialog and assert that the next started activity is PSimBindPhoneActivity. Reading that started activity also takes it off the queue, so the existing tv_phone assertion still sees its own intent. That ordering matters. The class comment should also mention that binding follows what the bind prompt offers. The imports for FragmentActivity and the dialog class are needed too.